The appointment list's "已等待" (waited) label is wrong. It treats the elapsed wait as a clock time in a fixed time zone, so the hours shown are shifted by that zone's offset and wrap after a day. It should show the true hours, minutes and seconds waited.

In the adapter's row binding, the wait is currentTime minus orderTime, in milliseconds. The code wraps that value in a Date and formats it with SimpleDateFormat "HH:mm:ss" in the "ETC/GMT-8" zone. A Date is a point in time, not a length of time, so the formatter applies the zone offset to the hour field. Any time zone with a nonzero offset gives the same problem. HH also wraps at 24, so a wait longer than a day loses whole days.

The fix is to stop using date formatting altogether. I convert the wait to whole seconds and build hours, minutes and seconds by arithmetic with String.format "%02d:%02d:%02d". Hours are waitSeconds / 3600 and are not reduced mod 24, so long waits keep their full hour count and can take more than two digits. A negative wait, where stime is later than the device clock, would print with minus signs. I'll leave that as is.

A test should check that zero gives 00:00:00, that 3661 seconds gives 01:01:01, and that 25 hours gives 25:00:00. The result must not depend on the default time zone.